ShieldMaster, which manages the user's block (shield) list, still targets the old event-bus and logging entry points under cryptic package and method names, and it reaches the IM command center and session through the login master. Sibling classes such as SettingsManager, ContactManager and ChatMaster are moving to the greenrobot EventBus, the base.framework Logger2, and the IM session master. ShieldMaster needs to follow. Its list-load, add and remove results must keep reaching subscribers on the shared event bus, and its requests must use the same session as the rest of the app.

ShieldMaster reports every outcome of its block-list work as a ListOperationEvent posted with EventBus.e().n(event). That covers loading the shield list, loading user info, and adding or removing a shielded user. The EventBus comes from c.a.b, and the logger is Logger2 from b.f.c.c, built with Logger2.c. The meaning of those short names is unclear from the code alone. Both getAppCommandCenter and getSession go through getMasterManager().getLoginMaster().

Other classes are moving to de.greenrobot.event.EventBus and base.framework.common.log.Logger2 in the same change. ChatMaster, for one, now registers itself with de.greenrobot.event.EventBus.getDefault(). If ShieldMaster kept posting through the old entry point, its events could go to a different bus from the one subscribers listen on, and its results would silently never arrive. The command center is now taken from getImSessionMaster() in SettingsManager. ShieldMaster should get them from the same place, so its requests use the same connection as everyone else.

I considered a thin wrapper around the old calls, but that just hides the mismatch. Every sibling switches straight to EventBus.getDefault().post and Logger2.getLogger, so doing the same keeps one obvious way to reach the bus and the logger. The change to ShieldMaster is mechanical: swap the two imports, create LOG through Logger2.getLogger(ShieldMaster.class), replace each EventBus.e().n(event) with EventBus.getDefault().post(event), and route getAppCommandCenter and getSession through getImSessionMaster().

The risk is missing one of the post sites, because each is a separate exit path:
- loadShieldList posts LOADLIST ERROR when the session is not ready, posts the built event on a response, and posts LOADLIST ERROR in Error.
- The LOAD path posts ERROR when the session is not ready, SUCCESS or FAILURE on a response, and ERROR in Error.
- removeShieldUser posts REMOVE SUCCESS at once when userMap does not contain the id. It posts REMOVE ERROR carrying userId when the session is not ready, and also from Error. On a response it posts one event whose status may have been set to FAILURE.
- addShieldUser mirrors this. It posts ADD SUCCESS when the id is already in userMap, and ADD ERROR with userId on the not-ready and Error paths.

Every branch must keep posting exactly the same event, type and status as now. Only the way it is posted changes.

Some surrounding code still needs a look. getCommandCenter(), which the send paths call, is not the method I am rerouting. I need to check whether it shares the getLoginMaster route or already goes through getImSessionMaster. isSessionReady probably depends on getSession, so the new route should give it a valid session at the same points in the login flow. Any subscriber to ListOperationEvent elsewhere must also be registered on the greenrobot bus, or it will stop getting these results.

A test should drive each exit path of loadShieldList, the info load, addShieldUser and removeShieldUser, with the session both ready and not ready. It should check that a subscriber registered on EventBus.getDefault() receives exactly one ListOperationEvent with the expected type and status, and the userId where one is passed. It should also confirm that the session and command center in use are those of the IM session master.